The release guard in the capture code, and several nearby helpers, hold their atomic flags and counters behind opaque types. The guard uses an `h8.a_2` field created by `u.v_2.b(false)`, and its calls are bare `a()` and `b()`. Nobody can tell from reading it which call checks the flag and which one flips it. The guard should express "is it released" and "release exactly once" with the standard kotlinx atomicfu boolean API, with no change in behaviour, so reviewers can reason about the once-only unlock.

Right now `LockGuard` has two variants. One wraps a coroutines `Mutex` and the other wraps a `ListenerRegistry`. Both keep their state in an `h8.a_2` built by `u.v_2.b(false)`. `isLocked` returns `state.b()`. `tryRelease` only unlocks the mutex, or takes the registry's lock, when `state.a()` returns true. The comment says as much, but it does not say what `a()` means. Given a starting value of false and the "unlock only once" intent, `a()` is probably a compare-and-set from false to true, and `b()` is a plain read. I'll write exactly that: `AtomicFU.atomic(false)`, `getValue()`, and `compareAndSet(false, true)`. I'll also retype the field as `kotlinx.atomicfu.AtomicBoolean`. A get-then-set would be simpler to write but it is not atomic, so two racing callers could both unlock. The CAS keeps the once-only guarantee.

The same unclear helper is used elsewhere, and those call sites need the same treatment. `ExecutorUtils` builds an int counter with `u.v_2.c(0)`, and `ResumeModeSetupLambda` reads a closed flag through `.h.b()`. Other users of `u.v_2` and `h8.a_2` probably still need a look. For a test, I'd check three things on each variant. The first `tryRelease` returns true and unlocks. A second call returns false and does nothing. `isLocked` reports true after release, because the flag reads true once it has flipped. Concurrent release attempts should produce exactly one success.